The oil pump sends the wrong fluid into adjacent pipes. It drains crude oil from its own tank but puts compressed air into the neighbouring pipe, and the check for whether a pipe can accept fluid is also done with compressed air. The pump also fills the pipe with a unit every tick even when its own tank is empty, which creates fluid out of nothing. The pump should move crude oil into pipes, and a pipe should receive only as much as the pump actually gave up. An empty pump next to a pipe should leave that pipe empty.

The update-tick procedure for the oil pump checks four horizontal neighbours: x+1, x-1, z-1 and z+1. For each one it runs fillTankSimulate with 100 units of CompressedAirBlock.still. If that returns something other than zero, it drains 1 unit from the pump's own tile entity and then fills the neighbour with 1 unit of CompressedAirBlock.still. The pump holds crude oil, so every transfer turns oil into air. The simulation also tests the wrong fluid. A pipe that already holds oil may refuse air, or accept air when it would refuse oil, so the gate and the action do not match what the pump really carries.

The second problem is that the fill amount is a fixed literal 1 that has no link to the drain. The drain result is thrown away inside the ifPresent lambda. When the pump's tank is empty, or has no capability, the drain gives nothing back but the pipe still gets a unit. That creates fluid from nothing.

My fix has two parts. First, I replace CompressedAirBlock.still with CrudeOilBlock.still in both the simulate and the execute fills. After that the CompressedAirBlock import is unused here and can be dropped. Second, I capture how much was drained and pass that as the fill amount. Because the drain runs inside a lambda, I need a mutable holder. The file already imports AtomicInteger and uses it for _retval, so an AtomicInteger named drained, starting at 0, fits the existing style. I set it from capability.drain(amount, EXECUTE).getAmount(), and the fill block then uses drained.get(). If the pump has no tile entity or capability, drained stays 0 and the pipe gets zero units.

I considered simulating the drain first and skipping the branch when nothing would come out. That adds a second lookup and a second call for little gain. Filling with the real drained amount is simpler and keeps the "drain first, then fill" order the existing comment describes. I update that comment to say the pipe gets only what was drained, and I fix the other comment that names CompressedAirBlock.still.

Some edge cases remain. If the pipe takes less than the drained amount, the remainder is lost. That cannot happen with 1 unit once the simulation passed, but it is worth remembering if the rate ever grows. The drain does not check the fluid type, which is fine as long as the pump's tank only ever holds crude oil. I also need to confirm that the rest of the procedure, outside these four branches, keeps its "only one neighbour per tick" behaviour. All four branches get the same edit, so they stay in step.

For tests, the existing pump test should now assert that the east pipe holds CrudeOilBlock.still, not compressed air. The current amounts should stay the same: 8 left in the pump, 2 in the east pipe, 0 in the south pipe, and 10 in the isolated pump. I will also add a pump with an empty tank and a pipe to its east, run the same ticks, and assert that the pipe still holds 0. That pins down the no-fluid-from-nothing behaviour.